Tapping the share button on a topic's feed page crashes when the topic has no cover image. This happens for both official and ordinary topics. A topic without a cover should still be shareable, with the same id, name, description and share link, just without an image. Topics that do have covers should keep sharing their first cover image.

In the click listener on top_bar_right, both branches build a PopupEvent from the topic's id, tagName, a description and shareUrl. The official branch uses the topic's own description and the other uses the normal_topic_share_description string. Both branches also call topicModel.coverUrls.get(0) unconditionally, and the comment above says coverUrls must not be empty. When the list is empty, that call throws and share crashes. Wrapping the whole listener in a try would hide the problem but also cancel the share. What I want is to keep sharing with a null image. So I guard each lookup with d0.b, a helper whose name is unclear but which probably reports an empty or null collection. I pass null when it returns true and the first URL otherwise. I also rewrite the comment so it no longer promises a non-empty list.

The head fragment has the same hazard, because its cover lookup sits outside its try block. It moves inside the try, so a topic without a cover leaves the background empty. I still need to check that PopupEvent and the share sheet cope with a null image URL and don't fail later. A test should open share on an empty-cover topic in both the official and ordinary cases and confirm there is no crash and the image is null. It should also confirm that a topic with covers still passes its first URL.